The woven-call dispatchers, such as UserMiscUtils, implement an interface with the unclear name d_2 from the AOP annotation utils package. They also route each call to target methods whose names end in a long hash suffix, for example onResume$$…$$AndroidAOP. This code is hard to read and hard to keep consistent with the rest of the dispatchers. I want every dispatcher to implement a clearly named method-invoker interface and to call the plain target method names.

Today UserMiscUtils implements com.flyjingfish.android_aop_annotation.utils.d_2 together with r1_2. Its invoke switches on kind. Depending on the case, it calls an instance method on target, such as LoginActivity's onResume or UserWebViewActivity's onDestroy, or it calls a static lambda helper with args cast to the owning class and a View. Every one of those target names carries a $$hash$$AndroidAOP suffix. The same pattern appears in AopCallDispatcher, AopEventDispatcher and AopSupport, so the interface and the naming have to change together across all of them. I'll switch the supertype to the fully qualified AopMethodInvoker and drop the suffixes, leaving names like initListener$lambda$1 and _init_$lambda$0.

I'm keeping the fully qualified name in UserMiscUtils because this file also uses a different d_2 as the return type of a(), and that one must stay untouched. The case numbering, the argument casts and the else fallback to UTermsView all stay as they are. Kind 3 still falls through to the else branch, and I'm not changing that. I still need to check that every renamed target actually exists under its plain name on LoginActivity, PersonalCenterActivityNew, UserWebViewActivity, CommonNewDialog and UTermsView. If any is missing, compilation fails rather than misrouting at runtime. A test should construct each kind and confirm that invoke reaches the expected method with the casted args, including the else path.